In ViewChildActionsAdapter's row-building method, the list item fetched for each position is held in a single-letter variable, `o`. That makes the method harder to read and easy to confuse with zero or "object". The variable should get a descriptive name, and the row rendering must stay exactly as it is.

For each row, the method inflates R.layout.schedulable_action when it has no view to reuse. It then takes the AlarmListItem for the position and, if that item is not null, fills in three views: the icon ImageView from getIcon, the name TextView from the action's item name, and the time TextView from getTitle. The only trouble is the variable name `o`. It says nothing about what the variable holds, and next to `v` it reads poorly. I'll rename it to `item`, which matches the class the adapter is parameterised on. A longer name like `alarmListItem` would be more than this short method needs.

The chain `item.getAction().getItem()` now repeats the word "item" for two different things, but the chain itself stays unchanged. The variable is local, so nothing outside this method needs to change. The null check and the comment about leaving the row untouched stay as they are. Because this is a pure rename, no new test is needed. At most, an existing adapter test should still see the same icon, name and time text, and the view left alone when the item is null.